In the item info dialog, the text column width is reduced by a bare literal 4f in two places: the description label and the stats fill call. That value is really the content table's left inset. Tie both to that inset so the width cannot drift from the padding.

Right now ItemInfoDialogHelper subtracts a literal 4f from textColumnWidth in two places. One is the width of descLabel in description mode. The other is the width argument passed to ItemInfoStatsUi.fillItemInfo in stats mode. The comment above the first one already says the 4 px matches TEXT_LEFT_INSET, the left padding of the content table. So the number is duplicated knowledge. If someone changes the inset, text in both modes would be sized wrongly and could overflow or leave a gap.

I'll use TEXT_LEFT_INSET directly in both spots instead of adding another constant, because the comment names it as the source of truth. I should check that it is visible from this object and is a Float equal to 4, so the layout doesn't shift. The comment can stay, and it reads more accurately now. A layout test would check that the label and the stats width both equal textColumnWidth minus TEXT_LEFT_INSET.